The shared base activity has been reworked across the app. The layout resource is now declared as a property instead of an overridden method, view events are observed a new way, and the click-throttle and time helpers have new call forms. The watch-around-drivers screen still uses the old style, so it no longer fits the base class and won't build. It should be brought in line with the other screens, and its behaviour must not change. Refresh stays throttled with the seconds-left toast, bottom sheets still switch by type, and the screen still closes on its close event.

Today WatchAroundDriverActivity overrides getLayoutResId() and calls 10.getSecond() when it sets up the refresh throttle. It observes aroundDrivers, selectedDriver and bottomSheetType on its view model as properties. It reads view events through observeViewEvent(viewModel.viewEvent) and finishes when the event is WatchDriversContract.ViewEvent.RETURN. The other activities, such as ConfigActivity, ChatScreenActivity and OrderDetailActivity, now use the reworked base: an overridden layoutResId property and an observe call on viewModel.viewEvent. This activity is the one left behind.

I'm keeping this to a mechanical port rather than reshaping the screen. The layout becomes override val layoutResId. The throttle duration becomes getSecond(10). The live data is read through getAroundDrivers(), getSelectedDriver() and getBottomSheetType(). The event loop moves to viewModel.viewEvent.observe and compares against WatchDriversContract.ACTIVITY_CLOSE. I could have kept the property-style access on the view model and changed it there instead, but the watch-drivers view model and contract are probably being reworked alongside this. So the activity should follow whatever accessors they expose. I still need to confirm that those getter functions exist with those exact names and return LiveData. I also need to confirm that ACTIVITY_CLOSE is a constant of the same type the view model emits.

The close event is the edge case that worries me. The check is a plain equality test. If the view model still emits the old enum value, or emits a different code, the test quietly fails and the screen never finishes. Nothing would fail at compile time to warn me. So I'll trace where the view model sends its close event and make sure it sends ACTIVITY_CLOSE. The throttle callback keeps dividing milliseconds by 1000, so 4500 ms still shows 4. That only holds if getSecond(10) returns milliseconds as the old extension did, and that needs a check. The refresh body, adapters and bottom sheet visibility logic stay as they are.

A test should pin down a few things. A second tap within the throttle window shows the truncated seconds toast and doesn't refresh. Each bottom sheet type shows exactly one sheet. Emitting the close event finishes the activity.